The clip trim board runs its reactive chains through an io.rxcore package with one- and two-letter types and methods (q, v, b_2, bX, f, e, b), even though the io.reactivex schedulers are already in use right beside them. Nobody can tell from these names what a chain does or which thread it runs on, and the mix of two libraries in one expression is fragile. The chains should use the standard RxJava types and operators, with the same threading and the same board behaviour on success and failure, so the code is readable and stays in step with the other editor boards.

Three chains in ClipTrimBoard2 are built on io.rxcore types. prepareTrim shows the loading view and returns a q<Boolean> made by bX(true), then f and e, both with Schedulers.io(), then g with a TrimLoadConsumer. switchToTrimMode adds a TrimResultConsumer through g, moves to AndroidSchedulers.mainThread() with e, and subscribes a v<Boolean> through b. restoreTrimMode does the same without the extra consumer. The third chain, after loadClip, reads the edit range, starts from bX(true), applies f with the io scheduler, maps through TrimWorkSpaceMapper with h, and subscribes a v<EngineProject> on the main thread. Each observer's onSubscribe takes an io.rxcore.b.b_2.

Going by their arguments and position, I read bX as just, f as subscribeOn, e as observeOn, b as subscribe, q as Observable, v as Observer and b_2 as Disposable. The names alone don't say this, which is the problem. I will write it in RxJava 2 terms: import io.reactivex.Observable and io.reactivex.Observer, and use Observable.just, subscribeOn, observeOn and subscribe, with io.reactivex.disposables.Disposable in onSubscribe. I keep the schedulers and their order exactly as they are. prepareTrim still subscribes on io and observes on io before the load consumer, and the callers still switch to the main thread before the observer. Moving or merging these calls would change which thread TrimLoadConsumer and the mapper run on.

I am not renaming the g and h calls in this file. What they map to is less clear to me than the others, and changing them here would mean guessing. Their arguments, TrimLoadConsumer, TrimResultConsumer and TrimWorkSpaceMapper, probably implement io.rxcore functional interfaces. Those classes need to move to the io.reactivex.functions types at the same time, as the consumer in PicDurationBoard does. I also need to check that g and h resolve on io.reactivex.Observable, or the file won't compile.

The other boards have already had the same treatment, so the two libraries don't stay mixed there. That covers PicDurationBoard, TransitionBoardTab2, ClipBgBoard and FilterNormalSubView. On behaviour, the observers keep their empty onSubscribe bodies, and the board should still hide whether the chain succeeds or fails, as the switchToTrimMode comment says. I will not add disposal or error handling in this change.

A test should cover the threading and the outcomes. TrimLoadConsumer runs off the main thread. The observer callbacks arrive on the main thread. The board hides after both a successful and a failing prepareTrim. The EngineProject from the workspace mapper reaches onNext using the range read after loadClip. The least I need is a clean compile with no io.rxcore imports left in this file.